AdManager, the class that shows a full-screen ad and reports rewards, no longer fits the rest of the SDK. It refers to component types and methods that the current code does not provide, such as an SdkController, a ManifestSynchronizer and a generic Synchronizer. It also depends on SafeDK's logger. Because of this it cannot be built or set up, and integrators cannot show an ad or read their rewards. AdManager should work against the SDK's current components and be set up during initialisation. Showing an ad, syncing and listing rewards should then work end to end, with no third-party logging dependency.

Today AdManager declares lateinit fields for a set of collaborators: adLoaderSync, SdkController, AdStore, AdCache, ManifestSynchronizer, a generic Synchronizer, AdValidator, AdShowHandler and AnalyticsSynchronizer. It calls methods such as pick(), syncRewards(), flush() and sync(). In showAd it records the impression through repository.trackingEvents() and analytics through repository.analyticsEvents(). It keys CommunicationRegistry by adActivityCommunication.adId and reads rewardEntries and rewardId from the rewards manager. None of this lines up with the components the initialisation code actually builds: ManifestFetcher, AssetSyncScheduler, SyncScheduler and Controller. So the class cannot be wired up, and nothing ever assigns its fields.

The cause is drift. The rest of the SDK moved on and AdManager kept the old vocabulary. I want AdManager to hold exactly the instances Tormera already creates. So I will retype controller as Controller, manifestSynchronizer as ManifestFetcher, synchronizer as AssetSyncScheduler and analyticsSynchronizer as SyncScheduler. I will drop the fields nothing supplies: adLoaderSync, adStore, adCache, adValidator and adShowHandler. In Tormera's init I will pull the AssetSyncScheduler and SyncScheduler out into locals, so the same instances go both into DataSynchronizerGroup and into AdManager, and I will store the AdManager on Tormera. The alternative, separate instances for AdManager, would mean two schedulers doing the same work on the same data, so sharing is the better choice.

syncAll has to use the real entry points. The manifest fetch now takes a trigger, so I pass FetchTrigger.ASYNCHRONOUS_INITIALISATION. Rewards sync goes through SyncLambda(rewardsManager). The two schedulers get synchronize(networkMonitor.state.networkType). I keep the existing error path: on an exception, analytics is still pushed once more before the exception is rethrown, now through the scheduler's synchronize. One edge case is that networkMonitor.state is read at call time. If the state can be stale or unset early in startup, that still needs a look.

In showAd, picking becomes adPicker.selectAd(), and a null result still throws NO_AD_AVAILABLE. The AdController now gets controller.appSheet instead of snapshotPublisher. The registry key becomes the communication's id. The orientation extra is put through OrientationActivity's putOrientationExtra extension. The impression and analytics calls go to repository.rewardManager.claimReward and repository.adController.failAd. I find those names unclear for recording an impression and a show analytic, so I want to confirm against their implementations that they do what the old calls did before relying on them. The "Ad already showing" guard and the cutout handling stay as they are. getRewards reads rewards and id, and still splits entries on claimed.

I also drop the SafeDK logger import and its log line inside safedkActivityStartActivity. The method's doc becomes simply "Starts the activity". I keep the name and the @JvmStatic signature, since other callers may reach it by that name. The null-intent early return is unchanged.

Tests should pin down a few things. syncAll should call the manifest fetch with the asynchronous-initialisation trigger and run both schedulers. When a step throws, it should push analytics again and still rethrow. showAd should throw NO_AD_AVAILABLE when selectAd returns null. It should throw IllegalStateException when the registry already holds that communication id. It should put the id under AD_ACTIVITY_ID_INTENT_KEY on the launched intent. getRewards should sort claimed and unclaimed ids correctly. After init, Tormera's adManager should be non-null and share its scheduler instances with the synchronizer group.